The tab listeners and the bottom-sheet handling talk to the Material components through opaque names such as TabLayout.d_2, tab.a, bottomSheetBehavior.L and C(5). It is hard to tell what the code does, and it will break against a standard Material library. They should use the public TabLayout and BottomSheetBehavior API and named state constants. Behaviour stays the same, and the tests should read clearly.

FilterTabListener implements TabLayout.d_2 and fills in a(), b(TabLayout.f_2) and c(). In b it reads the tab label through tab.a, replaces spaces with underscores and builds "Data/<label>.txt". It then calls loadTemplates and hides the sheet: it checks bottomSheetBehavior.L == 3 and calls C(5). The plain form is OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. The label comes from tab.getText(). The check is getState() == STATE_EXPANDED and the hide is setState(STATE_HIDDEN). I keep the logic and the swallowing try/catch exactly as they are, because this is a naming cleanup and not a behaviour change. A null tab text would still throw and be ignored, the same as today.

I could patch only this file and leave the raw ints, but the same names show up in PortraitTabListener and PixabayItemClickListener. There, C(3) becomes setState(STATE_EXPANDED), and categoryTabs.j(0, true, true, true) becomes setScrollPosition(0, 0f, true, true). All of them need to move together so the project compiles against one API. The MainActivityTest asserts on bottomSheetBehavior.L against 5 and 3, so those checks should become getState() against STATE_HIDDEN and STATE_EXPANDED. The existing tests should pin down that selecting a "Nature" tab sets templatesFilePath to "Data/Nature.txt" and leaves the sheet hidden. They should also check that a cell click expands the sheet.